The Insider tracker no longer matches the rest of the app. The tracking interface it implements and the event and product types it receives now live in the shared app.insider.tracking package, and products arrive in a wrapped form that the tracker's method signatures don't accept. The account's phone number value and full name are also reached under different names now. The tracker should again satisfy the interface and build against the current account model, while sending the same product views, events, purchases and login data to Insider as before.

InsiderTracker declares that it implements TrackingView, but both showProduct and addSaleProduct take the old InsiderProduct type. Callers such as the check-tariff screen now import InsiderProductWrapper from app.insider.tracking, and events like PickupRouteEvent or PromoInsiderEvent implement InsiderEvent2 from that package. So I import TrackingView, InsiderEvent2 and InsiderProductWrapper from there and change both product parameters to the wrapper. Each method still calls toInsiderProduct with the Insider instance and passes the result to visitProductDetailPage or itemPurchased, so what Insider receives should stay the same, assuming the wrapper's toInsiderProduct behaves like the old one. That still needs a look.

In the event path, the tracker checks event.product for null and then calls showProduct with it. Once the event type comes from the shared package, the compiler probably can't smart-cast that property, since it is likely an open or interface property. I could rewrite the block as a ?.let with an early return. However, the null check right before the call already guards it, so a non-null assertion keeps the documented rule obvious: an event with a product is sent only as a product view, and its eventName and customProperties are ignored. The only risk is a getter that returns different values on successive reads, which seems unlikely.

The account model changed names too: the identifier now uses phoneNumber.value, and setName uses fullname. The user id still goes in as a string, the email is unchanged, and the country still comes from Locale.getDefault(). A test should check three things. An event with a product produces only visitProductDetailPage. The login identifiers carry the phone value, the id and the email. addSaleProduct forwards the sale id with the converted product.